When a member leaves the IM group, the group listener still notifies PK room subscribers through the dispatcher's old event list and the member-leave callback. That event path is being replaced by the dispatcher's listener collection. Member departures need to reach the current subscribers as a PK-user-left notification, so the room stays in sync.

Today, when the group listener handles a member leaving, it posts to the room client's result event queue. It reads the member's userID as an Int, defaulting to 0, and loops over PKRoomEventDispatch's eventList calling onMemberLeave(userId). The dynamic key request path is moving from observers to the dispatcher's listeners collection. The member-leave path should use the same collection, so that one set of subscribers receives every PK room event. The listener callback for this case is probably onPkUserLeft, which takes a KRoomUserInfo rather than a bare id.

I'll build a KRoomUserInfo with only uid set to the parsed id. Other fields stay at their defaults, so handlers should not rely on them yet. A null member or a missing userID still ends up as uid 0, while a non-numeric userID makes toInt() throw. Handlers probably need to treat that as unknown. Any other callers of eventList or onMemberLeave still need a look. A test should check that a leave event calls onPkUserLeft on each registered listener, with the expected uid, including the 0 fallback.